When the new ticket form is recreated while the product picker sheet is open, for example on rotation, the app cannot bring the sheet back, because it takes its products and callback through its constructor. Instead it should come back cleanly: the product sheet closes, and the user picks again from the form, with no crash and no stray sheet whose selection goes nowhere.

Today PickProductBottomSheet takes its product list and the onProductsSelected callback as required constructor parameters. When the system restores fragments after a configuration change, it recreates the fragment through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the callback from the old form would be lost, so a pick would go nowhere. I give both parameters defaults so a no-argument construction works. I also move the products into the fragment's arguments as an ArrayList under a private key, and read them back through a `products` getter. That keeps the list in the Bundle, which assumes ProductSample is Serializable. I'll check that.

I can't restore the callback: the form passes it as a lambda, and that does not survive recreation. Rebuilding the wiring between the sheet and the form, for instance through a fragment result, would be a larger change to the caller. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself and the user starts again from the form. The test should open the topic sheet and then the product sheet, recreate the activity, and wait until no fragment tagged PickProductBottomSheet remains. After that it picks a topic again, reopens the product sheet, and continues the normal ticket flow against the new form.